The reactions API no longer builds against the reworked GraphQL helpers. The content-key list and reaction-type mapping helpers are now meant to be called on the content type and reaction type themselves. Reactions code should use them that way, so the module compiles alongside the other API classes being updated. Requests must be unchanged, including the empty-map fallback on errors.

Right now ReactionsApi calls getListOfIds(contentType, ids) for both the aggregate breakdown query and the current reactions query. It calls getGqlTypeFromModel(...) for the reaction filter in the paged query and for the type in the add/update mutation. The helpers have probably moved to receiver-style extensions as part of the wider schema alignment; ClipsApi, GqlAccountApiImpl and PurchaseApiImpl are being brought in line with renamed generated input fields in the same effort. So the call sites here should become contentType.getListOfIds(ids) and reactionType.getGqlTypeFromModel(). I will not keep a two-argument wrapper around for compatibility. That would leave two ways to do the same thing.

The nullable path needs care. The old code used reaction?.type?.let { ... }. Calling reaction?.type?.getGqlTypeFromModel() keeps the null short-circuit, so a missing reaction or type still gives null, and presentIfNotNull still leaves the field absent. The onErrorReturn fallbacks to LinkedHashMap and HashMap stay as they are, so callers still cannot tell a failed request from ids with no reactions. That is out of scope here. Any other callers of these helpers outside this file still need a look. Tests should check three things: the id list sent for a given content type is unchanged, a null reaction omits reactionType, and a concrete reaction type maps to the same GraphQL enum as before.